After a successful login from the sync screen, the screen that opens next does not reliably reload. This affects the app-storage, audio-manager and database-helper logins. Each of these services should be marked as needing a refresh once its login succeeds, so the refreshed state shows up when the screen closes.

Right now each of the three login callbacks in DeckSyncController works the same way. It dismisses the dialog, checks isLoggedIn() on the matching service, calls helper.setNeedsRefresh(true), and finishes the activity. That flag lives on the helper and is shared, so it does not say which service changed. Probably whatever reads refresh state now checks the service objects themselves. I want each branch to set needsRefresh directly on the service it just checked: appState.getAppStorage(), getAudioManager() or getDbHelper(). That keeps the mark tied to the login that actually succeeded.

The cancel and error paths stay as they are. With no error the screen stays open, and with an error the existing branch handles it. Only the success path sets the flag. I still need to confirm that each of the three classes exposes a writable needsRefresh field and that the callers check it. A test should log in each service and assert that only that service's needsRefresh becomes true before the activity finishes.